The view-binding classes for social notifications, achievement notifications and the trial-over and account-found screens all find their required child views through a helper named `a_2.a` in package `c3`. That name does not say what it does, so the lookups are hard to read and review. The lookups should call a clearly named helper instead, and what the bindings do at runtime should not change.

In the batched social-notification binding, the bind method inflates the layout into `parent` and then looks up avatar, body and social_notification one after another through `a_2.a(parent, id)`. It casts each result and stops at the first null. `id` is set before each lookup, so the exception that follows can name the view that was missing. The only trouble is the helper's unclear name and package. Every binding that uses it has to follow it, or the old import stays in some of them. I am swapping in `bindings.ViewBindingUtils.findChildViewById`. The call shape, the casts, the null checks and the order of the lookups all stay the same.

The sibling bindings get the same swap: SocialNotificationBinding, AchievementNotificationsBinding, TrialOverLayoutBinding and AccountFoundLayoutBinding. SocialNotificationBinding has a comment that names `a_2.a`, and I update it too. The new utility probably needs to exist with the same semantics as the old helper, and I still need to check that, and whether `c3.a_2` is still referenced anywhere. A test should pin down that each bind returns the same views, and that a missing view still throws with the same resource name.